The shortcut ID canonicalizer interface still depends on an unclear `unnamed` wrapper for its retro ID pattern. Its `canonicalize` function is also untyped: it takes raw strings and returns `Any?`. Callers cannot tell what comes back without casting. The contract should use the project's shortcut ID model and plain Kotlin types, so implementations and callers agree on a typed mapping.

Right now `ShortcutIdCanonicalizer` imports `unnamed.ErrorBodyFilter` and builds `retroIdPattern` from it. The same odd wrapper shows up across the domain package, in `diacriticPattern` and in the `ReportScrub` patterns, alongside other unnamed types like `UnaryCallback`/`ry2` elsewhere. It behaves like a regex, but its name is unclear. I'm replacing it with Kotlin's `Regex`, keeping the pattern string exactly as it is. `canonicalize(ids: Collection<String>): Any?` is the bigger problem, since every caller has to cast. I'm typing it as `Collection<ShortcutId>` returning `Map<ShortcutId, ShortcutId>`, from original to canonical, using the existing `com.k2.consolelauncher.core.model.ShortcutId`.

Every implementation of the interface has to change to the new signature, and callers have to stop casting. Those probably live in files I still need to go through. `isAvailable` keeps its default of false. Anything that called ErrorBodyFilter-specific methods on `retroIdPattern` needs checking against the `Regex` API. A test should pin the pattern's documented edges: "retro_-5" and "retro_0123456789" match under full match, "retro_" alone doesn't, and an eleven-digit id doesn't fully match.